The session id manager is fragile. Its singleton can be created twice when several threads ask for it at once. A large validity time from the server makes the computed session expiry wrong. Sessions should come from one shared manager and expire when the server says they should.

Right now getInstance checks mInstance for null and constructs it lazily with no locking. Two threads that call it before the first assignment can each build a SessionIdManager, and one caller then holds state that nobody else sees. Marking the method synchronized is the simplest fix. The cost is small because the method is cheap, and double-checked locking would also need mInstance to be volatile. I'd still have to confirm that the field declaration fits that.

In updateSIdAndValidTime, time*1000 is computed in int before it is added to the long start time. A time between roughly 2.1 and 4.3 million seconds overflows to a negative value, so mEffectTimeEnd falls before the start and the session looks expired at once. Writing 1000L widens the arithmetic to long. A test should pass a large time and check that the end is start plus time times 1000. Another test could hit getInstance from several threads and assert they all get one instance.